The device page's battery check does not show real battery health. Its listener is fired with a placeholder value on every connect and disconnect, so the page cannot tell whether the printer supports the check or how many blocks the printer reports. The page should get the printer's actual battery-health result.

Right now `PrinterManager.connectStateListener` is a `BiConsumer<Boolean, Integer>`, but the only calls to it are in the resume path, with `(true, 0)`, and in `onPrinterDisconnected`, with `(false, 0)`. So the device page reads connection state as if it were a battery-health answer, and the integer is always zero. The real data arrives in `PrinterBase.notifyResult(success, value)` when the printer answers the `1A 49` battery-health query. That is the right place to call the listener, passing the printer's own success flag and block count. The two placeholder calls in `PrinterManager` should go. I'll add a doc comment on the field so nobody puts a connection signal back there. Disconnects still reach the page through `disconnectListener` and the `onResumed` dispatch, so nothing is lost.

The listener is a static that outlives a test, so tests have to null it in teardown. A test should check that the page's battery check receives the value the printer reports, and that connecting or disconnecting no longer triggers it. The device page code that consumed the old connect and disconnect calls probably needs a look too.